The main launcher activity and its dialogs are tied to the exact widget class behind each id. If a layout swaps, say, the settings button from an image button to another kind of view, or a dialog's close or back button from a Button to something else, the screen crashes with a class cast error on open, although the code only wires a click or hides the view. Designers should be able to restyle these layouts freely. Wherever the code only needs plain view behaviour, changing the widget type in XML should not crash anything.

Right now the activity casts almost every lookup to a concrete widget class. The settings button is cast to ImageButton. The cosplay, makeup, camera (cmrImgSP) and gallery (GalImgSP) views are cast to ImageView. In the help, alert, rate, update and new-version dialogs, closeButton, cancelButton, backButton and screenshotButton are cast to Button. The promo dialog's inflated root is cast to ViewGroup. Yet in most of these places the code only calls setOnClickListener, setVisibility or startAnimation, and all three are plain View methods. The casts add no needed behaviour, and they fail at runtime the moment a layout uses a different widget for that id.

The fix is to drop the narrowing wherever the call site needs nothing beyond View. Local variables become View: settingsButton, cosplayButton, makeupButton, okButton in the new-version dialog, and appView in showXPromoApp. Inline calls become direct calls on the result of findViewById. appView only goes into dialog.addContentView together with a ViewGroup.LayoutParams, and that method accepts any View, so typing it as ViewGroup was never needed. Once the settings button is a View, ImageButton is no longer used and its import goes away.

I am keeping the casts that the code really uses. titleText and messageText stay as TextView because setText is called on them. In the update dialog's non-forced branch, closeButton stays a Button because closeButton.setText("Update") needs it. cancelButton in the new-version dialog also stays a Button, since it is probably given text or handled as a Button further down, and I'll check that before touching it. Another option would be to switch the layouts to match the casts, or to widen each cast to the nearest common superclass, such as TextView for buttons. That would keep the same coupling in a weaker form. Plain View is the honest contract for code that only sets listeners and visibility.

Edge cases: okButton goes from Button to View, and it is used later, for example in the forceUpdate.equals("1") branch where it is hidden with setVisibility(View.GONE). That still works on a View, and so does any other listener or visibility call on it. In the rate dialog, the pulse animation on imageView goes through View.startAnimation, so that view can be any type too. Imports of Button, ImageView and ViewGroup stay in the file because other code still refers to them: the remaining Button casts, ViewGroup.LayoutParams, and probably ImageView elsewhere in the class. I'll let the compiler flag anything that ends up unused.

Nothing else needs to change. Behaviour does not change at all for the current layouts: the same ids are looked up and the same listeners and visibility calls happen. This only removes a failure mode. Null handling is the same as before. A missing id still fails at the call site either way, since a cast was never a null check.

A test should inflate the launcher and each dialog layout (dlg_help_tips, dlg_alert, dlg_rate, dlg_promo) with the affected ids replaced by a different View subclass. It should confirm the activity and dialogs open without a class cast error. It should also check that clicking settings, cosplay, makeup, camera and gallery still starts the expected activities, and that the close, cancel and screenshot handlers still dismiss their dialogs. Finally it should check that backButton, cancelButton and screenshotButton end up GONE where the code hides them, and that the forced-update path hides okButton.